When the app's global uncaught-exception handler sees a crash that is not the missing SSO client session case, it rethrows the error instead of passing it to the handler that was installed before it. Those crashes should reach that earlier handler so crash reporting and the normal end of the process still happen.

Today installExceptionHandler in AppController replaces the default uncaught-exception handler with a lambda. That lambda handles the "Session doesn't have required client" message by logging out and refetching the auth state. For anything else it does `throw throwable`. Throwing from inside a default handler does not hand the error to whatever handler was there before, so any crash reporter installed earlier probably never sees these crashes. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before overwriting it and to call previousHandler.uncaughtException(thread, throwable) in the else branch. If there was no earlier handler (null), it keeps rethrowing, so that case behaves as it does now. The comment above the function also needs updating so it stops saying other errors are rethrown.

The test in SplashActivityTest installs a recording handler and calls the private installExceptionHandler on AppController.controller through reflection, since that is what onCreate does. It then throws an IllegalStateException on a fresh thread, joins it, and checks that exactly that crash reached the recorder. It restores the original handler in a finally block so other tests are not affected.